The drawing view still uses the old names for members of the main activity, the brush and the saved brush settings. The other classes now go by newer names: the device id and Black Book username getters, the drawing-started hook, the sensor flag and the settings fields. Until the view matches them, the project does not fit together. The sensor checkbox in the drips dialog may also stop steering the drips. The view should use the current names everywhere. Saved brush settings must still survive a rotation or restore, and GML exports must still carry the right username and device key.

GraffitiView talks to three other classes. It reads the unique key and username from the Graffiti activity when it sets up the GML document, and reads the username again when it builds the GML string. On the first touch of a stroke it calls a drawing-started hook on the activity. It flips the brush's accelerometer flag from setDripSensorsEnabled. It also copies each tool's settings into a BrushSettings object when saving state and copies them back on restore. All of these still use the old names: getUniqueKey, getUsername, onDrawingStarted, dripSensorsEnabled and the BrushSettings fields color, scale, smoothing and so on. The classes around the view are moving to other names. The drip loop in Graffiti now reads tool.shadowEnabled, and the dialogs reach the view through paintView. So the view is the part that is out of step.

I could add old-name aliases in Brush and BrushSettings that forward to the new members. Then one value would live under two names, and the next reader could not tell which one is real. Renaming at the call sites keeps one name per concept. It is also what the neighbouring classes already do. For Graffiti, the view will call getDeviceUuid and getBbUsername for the document header, and startAnimation where it used to call onDrawingStarted. Both username reads need the new getter, the one at setup and the one before building the GML.

The sensor flag matters most in practice. The animation loop in Graffiti decides whether drips follow the accelerometer by checking tool.shadowEnabled. If setDripSensorsEnabled kept writing a different field, the checkbox in DripsDialog would do nothing. So that setter must write currentTool.shadowEnabled. The restore path must set the same field from brushSettings.shadowEnabled.

The save and restore code needs care, because both directions have to pair fields the same way. On save, paint colour goes into strokeStyle, scale into width, smoothing into antialias and speedFactor into opacity. minScale goes into radius, maxScale into offsetX, density into offsetY, and shadowEnabled carries over as itself. On restore, each field must go back through the same setter as before. That means setColor, setBaseWidth, setSmoothing, a direct speedFactor assignment, setMinScale, setMaxScale, and setJitter for the value that was density. Any slip here swaps two settings after a rotation without any error, so I will check the two blocks against each other field by field. I am leaving the existing comment about setJitter and density as it is.

Other pieces need a check too. Graffiti must really expose getDeviceUuid, getBbUsername and startAnimation with the same meaning as before. Brush must have a public shadowEnabled, and BrushSettings must declare every new field with a type that fits the value stored in it. Graffiti reads GraffitiView.drawCanvas and currentTool as statics. I should confirm the view declares drawCanvas under that name, because the canvas reference in the drip loop changed. The dialogs cast their listeners to host classes and then reach graffiti.paintView, so the activity's field needs that name as well. The hosts for tool selection and size settings now carry a graffiti reference for this.

A test should cover the state round trip. Set distinct values on every tool, save the state, restore it into a fresh view, and check that each tool returns with the same colour, base width, smoothing, speed factor, min and max scale, jitter/density and sensor flag. It should also check that setDripSensorsEnabled changes currentTool.shadowEnabled. Finally, the GML output should carry the activity's Black Book username and device id in the username and uniqueKey header fields.